Between Robolectric tests, the process-wide database manager singleton keeps the database handle and open count from the previous test. If a test ends with a connection still open, later tests get a stale database. Each test should start with no open database connection.

Device.reset() already clears state that outlives a test. It empties the shadows' lists, resets the process-wide filter, and reopens ButterKnife's click gate through reflection, since that gate stays closed when a test ends before its re-enable post runs. DatabaseManager.getInstance() is a singleton that lives as long as the JVM, but each Robolectric test gets a fresh application. So a leftover database reference and a nonzero openCount probably make the next test reuse a handle tied to the old context, or skip opening a new one. I'll handle it in reset() the same way as the click gate. I get the private "database" and "openCount" fields by reflection, set database to null, and set openCount to 0. I don't call a close method, because the stale handle may already be invalid, and I still need to check what the manager's open and close logic does. I also update the doc comment to mention the database connection.

Some screen tests wait on list contents that come from the database, and AutoStartTest is one of them. Its settle condition should wait until a row's app name text is filled in, not only until the child count matches. The test should also pin a screen qualifier so its rows are laid out reliably. A test that opens the database, leaves it open, and is followed by another test that reads data would confirm that the reset works.